When contact info (for example a name or company containing "&", "<" or ">") is injected into the stylesheet, those characters are written into the XSL file exactly as typed. The rewritten stylesheet can then be malformed XML or garble the text. These characters should be stored as proper XML entities, so the stylesheet stays valid and the value shows as entered.

Right now injectContactInfo reads the stylesheet as UTF-8 and, for each field, replaces the tag built from tagPattern and the field's prefix with the same tag plus the stored value, appended raw. The value is plain text from the user, but it lands inside XML markup. An "&" then starts a bogus entity reference, and "<" can open what looks like a tag, which probably breaks the next parse of the stylesheet. I will add a small private escapeXml helper that runs on each value right before it is appended. It replaces "&" first, so the entities it adds later are not escaped twice, and then "<" and ">". I don't escape quotes, since the value goes into element text and not into an attribute.

Because String.replace is literal, '$' and '\' still pass through unchanged, as the Javadoc says. I am updating that Javadoc to mention the escaping. A test should inject a value like "A & B <x>" and check that the file holds "A &amp; B &lt;x&gt;". It should also check that a value already holding "&amp;" becomes "&amp;amp;", and that '$' and '\' stay as they are.